The engine player test proves that a free note's drawing plays to its end and that a paid note asks to buy. It never proves the player's controls are actually visible. Under Robolectric's default setup the views can exist and report the right state while sitting off-window or never laid out. I want the test to run on a realistic phone-sized screen with real rendering. It should confirm that back, play, the share/camera tab and the seek bar all land within the window once playback finishes, and it should leave a screenshot of the player for review.

Today NewOpenglReadTest runs under the default Robolectric configuration. It taps the note thumbnail, waits for the player to reach playState 3 and checks that newread_seekbar's progress is 460. It also checks that newread_camera_tab reads the share string. None of this says anything about layout. A control could have zero size or sit outside the window, and every assertion would still pass. The writer tests are getting the same treatment: a 360x640dp xhdpi screen, native graphics, and an on-screen check. The player test should match them so the three engine screens are verified the same way.

I'll annotate the class with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. After the share-tab assertion, I'll loop over newread_play_close, newread_play_tab, newread_camera_tab and newread_seekbar and pass each to NewOpenglWriterTest.assertOnScreen. That helper takes the view's location in the window and checks that it is shown and inside the window, so I reuse it instead of writing a second copy here. Then I call AppStartTest.screenshot on the reader, writing to target/screens/player.png, which needs a java.io.File import. I should check that the screenshot helper creates the target/screens directory if it is missing. Native graphics mode is needed for the capture to hold real pixels.

The check belongs after playback ends. That is the state where the right tab has already turned to share, so the screenshot shows the finished player. The paid-note half of the test is unchanged. Switching the whole class to native graphics could in principle affect the paid-note path or the timing of playback, so I need to confirm that the existing assertions still hold under the new configuration.